The flag recording that the user agreed to play video over mobile data is named audioReady and reached through an alias called Companion, which misleads readers. It should get a name that says what it means, and the alias and other stray aliases should go, with every caller updated.

Today ListVideoPlayer's showWifiDialog starts playback when on WIFI or when Variable.Companion.getAudioReady() is true. Otherwise it shows a dialog whose confirm action calls setAudioReady(true) and then startPlayLogic. Variable is a Kotlin object, and Companion is only a @JvmField alias pointing at this. It makes Java code look as if it were reading a companion object. The name audioReady says nothing about consent to use mobile data. I rename the property to mobileDataPlayAllowed. In Java I reach it through Variable.INSTANCE, the standard accessor for a Kotlin object, rather than keeping the invented Companion field.

NormalGSYVideoPlayer shares the same flag, so it changes the same way. Its comment still says the consent is shared with ListVideoPlayer. The test helpers set and reset the flag too: AppTest's signOut, HomeFeedTest, and SeekerTest. While I'm in Variable, I also drop the loggedIn and getVideoKitDir aliases. JobsListPresenter then uses isLoggedIn and RecordVideoActivity uses videoKitDir. The behaviour stays the same: once consent is given it skips the dialog for both players until signOut clears it. Tests should check that both the skip and the reset still hold.